The station list screen picks how to load stations from a bare integer passed in the intent: 1 for alphabetic, 2 for region, 3 for province, 4 for city, 6 for a keyword search, 7 for GPS, 8 for recents. Every screen that launches it repeats these numbers. Readers have to learn the mapping, and a wrong digit on either side fails quietly. The launching code and the receiving code should name the strategies they mean. The numbers sent and the behaviour must stay exactly as they are today.

In StationsListActivity, onCreate reads the DATA_STRATEGY extra with a default of 1. A search intent forces 6 and sets the query as the only parameter. A switch on 4, 3 and 2 reads the city, province id or region id extra into mParameters, and anything else leaves mParameters null. The comments just restate the digits. The same numbers are hard-coded where the screen is launched: StationsActivity sends 7 for GPS and switches on 1, 2, 3, 4 and 8, and the cities, provinces and regions pickers put 4, 3 and 2 under "STRATEGY". Nothing connects these literals to each other. A mismatch would simply fall into the no-parameters path.

StationsActivity already iterates StationsLoadStrategies.getAllStrategies(), so that class holds the strategy values. I'll use named int constants from it (ALPHABETIC, REGION, PROVINCE, CITY, KEYWORD, GPS, RECENTS) instead of adding a separate enum. An enum would change what goes into the intent and would need its own serialization. Int constants keep the extras and getIntExtra as they are. They also stay valid as switch case labels, provided they are compile-time constants. I still need to confirm the constants hold 1, 2, 3, 4, 6, 7 and 8 so existing behaviour holds. I'll update the comments to use the names, and add the import here and in each picker activity.

A test should check that each launcher's extra resolves to the expected parameters: city, province and region fill mParameters. ALPHABETIC, GPS and RECENTS leave it null. A search intent uses KEYWORD with the query even when a DATA_STRATEGY extra is present.